In the change-password dialog, a server-specific send-code error message sticks around after it is set. Every later send failure shows that stale text instead of the generic failure text. An empty message from the verify step can also replace the generic verify error with blank text. Each failure should show a message that fits it.

Right now `captchaErrorMessage` is set when a send-code response carries a specific error. Nothing in `sendVerifyCode` clears it, so it probably stays in place for all later sends. Whatever reads it on a send failure then shows the old message even when the new failure has a different cause. The fix is to reset the field to null at the start of `sendVerifyCode`, next to where `lastSendTime` is stamped. Each request then starts clean. I'd rather do that than clear it at the display site, because the same field may be read in more than one place. `AccountSetPasswordFragment` (`serverError`) and `PhoneLoginFragment2` get the same reset so the screens behave alike.

In the verify-failure branch, the check `msg.obj != null` lets an empty string through, and `verifyInput.setError` then shows nothing useful. I'll switch it to `TextUtils.isEmpty` on the cast string so that empty text falls back to `kg_user_phone_verify_error_tip`. The cast assumes `msg.obj` is always a String or null, so I still need to check that. Tests should cover three cases. A second send after a specific error should show the generic text. An empty verify message should show the default tip. A non-empty verify message should still be shown as it is.